Several screens repeat the same literal values: the preferences file is opened with a bare 0 for its mode, and some places hard-code the preferences file name as a string. The album storage key "albumSaveString" is repeated wherever the album is loaded or cleared, and a fragment argument key is written out by hand. One mistyped copy would quietly split the saved data, so the album and the game could lose track of progress. The wanted outcome: every place refers to one shared name for each key and mode, and stored data and behaviour stay the same.

In AlbumActivity the tip flag "ShowTipAlbum" is read and written through getSharedPreferences(PREFS, 0). virifyArchivement and the clear-confirmation listener each build an Album with the literal "albumSaveString", and a comment already warns that the two keys must match. PlaceholderFragment.newInstance stores the section with the literal "section_number". Other classes have the same habits: GameBase and DetalhesActivity spell out "MySinalizacoesPrefs", and GameBase also builds an Album from the same literal. The cause is plain duplication. Nothing is broken today, but the shared key and the file name depend on every copy being typed identically.

I'll replace the numeric mode with MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'll give Album a public SAVE_STRING constant so the key lives next to the class that uses it, and make both call sites here use it. I'll use ARG_SECTION_NUMBER in newInstance, since the fragment probably reads its argument through that constant already. Its value must stay "section_number" or saved arguments won't match; that needs a look. I prefer named constants over a preferences helper class. A helper would also touch the save and load logic, while constants keep this a pure rename.

The same pass covers GameBase, DetalhesActivity, PreferenciasActivity, RemoverAdsNewActivity and ResultadoFragment. ResultadoFragment needs a Context import for MODE_PRIVATE. SAVE_STRING must hold exactly "albumSaveString" so existing installs keep their album. A test should check that value and that clearing the album empties what virifyArchivement reads back.